The common parent of the memory-switch customizers is named MswFunctionGroups. That name no longer fits, because WindowsCustomizeFull and WindowsCustomizeBasic extend it too, not only MswFunctionSettings. It should be renamed to something that reads as a generic customizer base, and every user updated so the code stays clear and compiles.

MemorySwitchManager keeps a lateinit memorySwitchModel typed as MswFunctionGroups. It fills that field in the FirmwareInfo onComplete callback through MswFunctionGroups.create, passing the printer detail model, the firmware information and the hardware Version. The subclasses are MswFunctionSettings, WindowsCustomizeFull and WindowsCustomizeBasic, and they are really different customization strategies. The "MswFunctionGroups" name wrongly suggests the base is about memory-switch function groups. I want it to become BaseCustomizer.

I'm doing a plain rename and not adding an interface or a wrapper, because the factory and the shared contract already live on the base class. In this file only two things change: the field's type and the call to the create factory. The arguments and the callback flow stay exactly as they are. The base class file and its companion create also need updating, along with all three subclasses and any other references. After that a compile check is the main test. A test of the factory should confirm it still returns the same concrete subclass for a given printer model and firmware as it did before.